The edit-time row on the past-year-question dialog reads the allotted time through a view-model path and a UI-node import that the rest of the screen no longer uses. It needs to show the current session's maximum time, formatted as hours, minutes and seconds, and underlined, the same way the other content pieces read the view model.

Right now `EditTimeContent` formats `fragment.viewModel.config.timeAllotted` and imports `g_2` from `androidx.compose.ui.node`. Its sibling contents are moving away from these. `TestTypeMenuContent` now keys on `fragment.viewModel.session()`, and two other files alias `composehelpers.UiNodeCalls` as `g_2`. This row should follow them, so I'll read `session().maxTime` and switch the import to the same alias. Keeping the `g_2` name means the `g_2.a_2.d_4` call in `ComposerCalls.set` keeps its form. I still need to confirm that `UiNodeCalls` exposes `a_2.d_4`, because another file calls `g_2.a_2.d()` instead. I also need to check that `maxTime` has the type `formatHoursMinutesSeconds` expects.

The text decoration is currently written as `androidx.compose.ui.text.style.i.c`, a name whose meaning is unclear. I'll spell it `TextDecoration.Underline`, since an underline is what this tappable time label should show. A test should check that the rendered text equals the formatted `maxTime` of the current session and that the text is underlined.